When the delete-email screen opens and only initialises the URS SDK, a successful init is handled as if it were a successful login. That continues straight into unbinding or deleting the mailbox before the user has entered a password. Init success should do nothing, and init errors should still be reported as they are now.

Right now initView attaches newSdkCallback to requestInitMobApp. That same callback handles every URS login, and its success path goes on to unbind or delete according to mType. So a plain SDK init that succeeds triggers the account action on its own. The user only meant to open the screen, and the password field is still empty with the button disabled.

I'll give the init request its own anonymous URSAPICallback. Its onSuccess does nothing, because init sends no account request. Its onError forwards to newSdkCallback.onError with the same arguments, so failure handling stays identical. I'd rather not add a branch inside newSdkCallback to tell init results apart from login results; that would depend on inspecting ursapi and would make the shared login path more tangled. The doc comment on newSdkCallback also needs rewording, since it will now see login results plus only init errors.

A test should open the fragment with a successful init and check that no unbind or delete happens. It should also check that a failed init still surfaces the same error.